The food classes (nutella, salt, ultra cooked porkchop, chocolate) each expose their registered food as a public static Item called `block`, even though each one is an item and not a block. This misleads anyone reading or calling the code, especially next to the chocolate ore, whose `block` really is a block. Each food class's static Item should be reachable under the name `item`. Recipes, smelting, ore drops and tests must keep referring to the same registered objects and keep behaving as they do now.

In the nutella class, the static field `block` holds a `BlockCustomFood`. It heals 7 with saturation 0.3 and is not wolf food. The static initializer swaps in the value returned by the chained `func_77655_b("Nutella").func_111206_d("Nutella")` calls, sets the stack size to 64, and registers it under id 440 as "Nutella". `load()` builds the recipe from `mcreator_nutella.block` and `mcreator_chocolate.block`. The field is an Item, so the name `block` is simply wrong. Nothing else is broken.

I am choosing a straight rename to `item` over adding an alias field. An alias would leave two public names for one object. The static initializer reassigns the field, so an alias set in its declaration would hold the pre-chain value rather than the one the initializer produces. The rename has to happen everywhere at once:
- inside this class: the declaration, the static block and the recipe's output;
- the recipe's `mcreator_chocolate.item` ingredient, which needs the same rename in the chocolate class;
- salt and ultra cooked porkchop, so all four food classes stay consistent;
- chocolate ore's `func_149650_a`, which returns `mcreator_chocolate.item`.

Chocolate ore's own `block` field really is a block, so it keeps its name.

Anything else that reads the old `block` fields will stop compiling, and that probably still needs a search across the project. The tests should pin down several things:
- the four items are registered under ids 435, 436, 439 and 440, are the same objects as the `item` fields, and stack to 64;
- the eat callbacks of nutella, salt and porkchop still work;
- chocolate is still an `ItemFood`;
- the ore drops `mcreator_chocolate.item`;
- none of the food items is accepted as fuel.